The motors screen crashes while building the per-motor tip text whenever no range information is available for the telemetry. I want the screen to keep showing the RPM tip in that case and simply omit the error and temperature parts rather than failing.

In EMUFMotorsFragment, the loop that builds each motor's tip starts with "R:" plus the RPM text. It then calls rangeInfo.hasErrorTelemetry() to decide whether to append the error ratio, and rangeInfo.hasTemperatureTelemetry() to decide whether to append the temperature. Both calls dereference rangeInfo with no check. If rangeInfo is null, which is probably the case before range data arrives or when a device does not report it, the fragment throws a NullPointerException. Since the RPM part never touches rangeInfo, the fix is to guard just those two conditions with a null check. That way the RPM tip still appears, and the optional error and temperature suffixes are left out.

I could return early or skip the whole tip when rangeInfo is null, but that would hide RPM data that is perfectly valid. A test should feed telemetry with a null rangeInfo and expect only "R:…" in the tip. With rangeInfo present, the E: and T: suffixes should appear just as they do now.